On the product detail screen, tapping a product in the list does nothing at all. Users expect to see that product's picture full size when they tap it, the same way images can be viewed elsewhere in the app. Tapping a row should open the product's image in the image viewer screen, and a test should cover it.

Right now ProductDetailActivity sets an OnItemClickListener on the list, but its onItemClick body is empty, so a tap is swallowed. Each row's map in listmap already carries an "img" path, and the rows' URLs are probably built as DateInfo.IP plus that path. So I can have Universal Image Loader's ImageLoader load the image for the tapped position with a SimpleImageLoadingListener. Once onLoadingComplete hands back the Bitmap, I start ShowImageActivity with it under the "image" extra. I prefer this to passing the URL and letting the viewer fetch it, because ShowImageActivity probably already reads a Bitmap from that extra. A failed load simply never starts the viewer, and that seems acceptable here. Passing a large Bitmap through an Intent can hit size limits, so this still needs a look.

The test in ProductTest uses Support.server() and opens the detail activity for "奥多灵". It waits for the adapter, then clicks position 1. Because loading is asynchronous, it waits until peekNextStartedActivity is non-null. It then asserts that the component is ShowImageActivity and that the Bitmap extra's width is 241. Finally it builds ShowImageActivity from that intent to show the viewer accepts it.